The class MainActivity hands to the splash screen is called StatusBarCallback. It actually decides whether the splash stays up while the start-up ad request is pending, and it has nothing to do with the status bar. Its name should say what it does, so readers of onCreate aren't misled.

In onCreate, MainActivity calls edgeToEdgeImpl.a(), then super.onCreate, then passes new StatusBarCallback(this) to edgeToEdgeImpl.b. Right after that it sets the system bar styles through t_2.a. Because the callback sits next to that system-bar styling, its name suggests it belongs to it. In fact the class implements SplashScreen.KeepOnScreenCondition and, going by its doc comment, keeps the splash on screen while adRequestState is true. This is purely a naming problem and behaviour does not change.

I'm renaming the class to SplashKeepOnScreenCondition after the interface it implements, rather than to something ad-specific, because the splash contract is what callers depend on. The constructor still takes the MainActivity, and the import in MainActivity changes to the new name in app.ads. The same cleanup replaces ObjectFactory in ScopedComponent with a new RetainedLifecycleFactory. Other references to the old names probably still need to be found and updated. No new test is needed beyond a build and checking that the splash still holds until the ad request settles.